Across the click listeners, callbacks and fragments, the hosting activity is fetched through a cryptic single-letter fragment accessor, `l()`. It reads poorly and hides what is being returned. These call sites should use the standard, self-describing way to get the fragment's activity, so the navigation code is easier to read and maintain.

In `NavigationClickListener`, each branch of the `kind` switch gets the hosting activity by calling `fragment.l()` and casting the result to `LaunchActivity`. It then calls `openDrawer()` or `pushFragment(...)` on it. The same `l()` call appears in many other listeners and fragments, such as `PlayerClickListener`, `DialogClickListener`, `DocumentFragment` and `OnboardingFragment`. The name says nothing about what it returns. Every use casts it to `LaunchActivity`, so it is probably the fragment's host activity. The usual accessor for that is `getActivity()`, so I'll switch every call site to it. That is the clearer name and the one readers expect.

Behavior should not change as long as `l()` returns the same object. That still needs a check against `BaseFragment` or wherever `l()` is defined. The casts to `LaunchActivity` stay as they are. So does the null-check behaviour: if the fragment is detached, `getActivity()` may return null, just as `l()` presumably did. I'll sweep the remaining `.l()` call sites too. A test should confirm that navigation actions still reach `openDrawer` and `pushFragment` on the host activity.